The Dagger factory and members-injector classes for XCSystemService, XCApplicationService and ApplicationService do not use Dagger's standard types. Their providers are typed as `unnamed.Provider2`, their members injectors implement `unnamed.MembersInjector`, and the classes are marked with an annotation from `dagger.internal.e`. It is unclear what these are, and they do not match what Dagger components and other generated code expect. As a result, these classes cannot easily be wired to other factories. The goal is for them to use `javax.inject.Provider`, `dagger.MembersInjector` and Dagger's usual generated-code marker, with no change in behaviour.

XCSystemService_Factory implements dagger.internal.Factory, but it stores all twelve of its dependencies as `Provider2` fields imported from a package called `unnamed`. Its constructor and its static `create` take the same twelve `Provider2` parameters in the same positional order. The class is annotated with `@e` from `dagger.internal`. I can't tell what `e` or `Provider2` is meant to be. The sibling classes have the same problem. XCSystemService_MembersInjector, XCApplicationService_Factory and ApplicationService_MembersInjector also use `Provider2`, and the members injectors implement an `unnamed.MembersInjector` rather than Dagger's own interface.

The practical issue is type compatibility. In Dagger, a Factory is itself a javax.inject.Provider. A component normally builds one factory and passes it straight into another factory's `create`. If `create` asks for `Provider2`, that hand-off probably doesn't type-check unless some bridge exists, and I don't want to rely on one. The members injectors have the same problem: anything that wants a `dagger.MembersInjector<XCSystemService>` won't accept the `unnamed` one.

The fix I prefer is to make these classes speak Dagger's vocabulary directly. Every `Provider2<T>` becomes `javax.inject.Provider<T>`, the `unnamed.MembersInjector` becomes `dagger.MembersInjector`, and `@e` becomes `@DaggerGenerated`.

I considered two alternatives. One is to make `Provider2` extend `javax.inject.Provider`. The other is to wrap providers in an adapter at the call sites. Both keep the unclear types alive and spread the confusion to every caller, so I'm dropping them instead.

The method bodies should not need to change. `javax.inject.Provider` exposes `get()`, which is what the factory's `get` calls on each provider. The BaseDelegateService_MembersInjector calls only receive the resulting values.

The part I have to be careful about is ordering. XCSystemService_Factory has two providers of the same type, `mobileSDKInitialCacheProvider` and `mobileSDKInitialCacheProvider2`. The first feeds the constructor, and the second feeds the BaseDelegateService field. XCApplicationService_Factory likewise has two `BaseSharedPreferences` providers aimed at different targets. Because the types match, swapping either pair would compile silently. So I'll change only the type names and leave the parameter order, field assignments and argument order in `create` exactly as they are. The same constraint applies to XCSystemService_MembersInjector: its parameter order has to stay in step with its own `create`.

Beyond these four classes, other factories and injectors in the same packages probably carry the same imports and should get the same treatment in one pass. Otherwise a `Provider2`-typed class would remain that can't accept a converted factory. BaseDelegateService_MembersInjector is called from here, and its static inject methods take plain values, so it likely needs no signature change. Still, its own fields and imports need a look. Any hand-written component or module that calls these `create` methods with `Provider2` arguments also needs checking.

A test should pass real `javax.inject.Provider` instances, or other Dagger factories, into `XCSystemService_Factory.create` and call `get`. It should then assert that each inherited field holds the value from its intended provider. In particular, it should give the two MobileSDKInitialCache providers distinguishable instances to pin down which one reaches the constructor and which reaches the field. A similar check on XCSystemService_MembersInjector should confirm that `injectMembers` fills the same fields. It should also confirm that the injector's constructor does not call any provider.